The login screen's view model no longer compiles after the shared base view model's helpers changed: three of its commands (the login-with-Google-dialog command and the register and go-back-to-login navigation commands) are built with the shared command helper and now fail. They need to build again and behave exactly as before.

`LoginViewModel` builds `LoginCommandWithGoogleDialog`, `RegisterCommandOnMain` and `GoLoginCommandOnMain` lazily through `createObservableCommand`, passing only a lambda. The shared base classes are being reworked alongside this; for example, `hasDataAlready` and `hasDataReload` become properties in the load-data view models. That rework probably also left `createObservableCommand` generic, so a bare lambda no longer lets the compiler settle the type. The two navigation lambdas end in safe calls through `DataHolder.mainActWeakRef.get()?.`, which yield a nullable result and probably make inference harder still.

I'll pass `Any` as the type argument at all three call sites. The lambda bodies carry no real payload, and `Any` is the loosest type that fits. I'd rather not restructure the bodies just to coax inference. The command bodies stay untouched, so the toast check and navigation logic keep their current behaviour. I still need to check other callers of `createObservableCommand` elsewhere in the project for the same break. A test should show the three commands still run: the missing-field toast, navigating to register, and going back.